The usage widget builds its warning, out-of-plan and normal consumption states from the raw `remaining` and `amount` fields of a Consumption. Those values are not what the card should display, so the numbers can come out wrong or in the wrong unit. The widget states need the properly computed remaining value and the size value for the amount.

In `Consumption.toWidgetState`, the unlimited and no-plan branches only need `kind`. The other three branches, `IncludedWarningState`, `OutOfPlanUsage` and `IncludedConsumptionState`, receive `remaining` and `amount` exactly as they sit on the model. The fix is to pass `getRemaining()` and `amountSize` in those three places. `amountSize` is probably typed or scaled to match what the state constructors expect. Whatever `getRemaining()` computes should then be the single source of that number for the widget.

No other files change. I still need to check the constructors of the three state classes, since their parameter types may shift from the raw fields to the size type. Other callers of `remaining` and `amount` need a look as well. Tests should build consumptions for the warning, out-of-plan and default branches and assert that each state carries `getRemaining()` and `amountSize`, not the raw fields. That matters most near zero remaining, where `isAboutToFinish` and `isOutOfPlan` are likely to trigger.